The playback decoder interface describes its two streams with the vague names `isReady` and `isOpened`. They really answer "is there an audio track?" and "is there a video track?". In the single-player engine, every audio-player branch (seek, play, pause, rewind, stop decoding) is gated on "ready", and video release is gated on "opened". That makes the code hard to read and easy to misuse, for example by reading "ready" as "finished initialising". The methods should be renamed so each one plainly says which stream it reports on, with playback behaviour left exactly as it is.

In the engine, `decoder.isReady()` guards everything that touches the audio side. It decides whether the player is paused before seeking, whether `seekAudio` runs, whether `seekWork` is reset, whether the reader is attached with `setReader`, and whether `releaseAudio` is called in `stopDecoding`. `decoder.isOpened()` guards only `releaseVideo` in the release path. The implementations make the real meaning clear. `ReaderPlayerAdapter` returns `reader.hasAudio()` for one and `reader.hasVideo()` for the other, and the timeline decoder picks between `videoSource.hasAudio()`/`hasVideo()` and the audio source's equivalents. The names simply hide what the checks mean.

I rename the methods on the `Decoder` interface to `hasAudio` and `hasVideo`, and update every implementer and caller together. I am not adding new predicates next to the old ones. Keeping both would leave two ways to ask the same question, and the vague pair would keep spreading. I also leave the conditions as they are instead of rewriting them around the player's own state, because the goal is readability, not a change in behaviour.

The other places that have to change are `BitmapFrameSource`, which still answers true for both; `ReaderPlayerAdapter`, including its doc comment on the release method, which refers to the old name; the timeline engine's inner decoder, which also calls the renamed methods on its audio source; and `DecoderAdapter`. `DecoderAdapter.isFinished` maps to the audio-presence check. Renaming makes that mapping visible, and it deserves a separate look, but it is outside this rename. In the engine, the null checks on `decoder` in `pause`, `rewind`, `stopDecoding` and the release path stay as they are. The release path still quits the message loop before the video check.

Since this is behaviour-preserving, tests should pin down what the names now promise. With a video-only decoder (`hasAudio` false), seeking, pausing, rewinding and stopping must not call the audio player or `seekAudio`/`releaseAudio`. With an audio-capable decoder, a seek must pause the player, reset `seekWork` and record the target. The release path must call `releaseVideo` only when `hasVideo` is true. A compile across all implementers confirms that nothing still refers to the old names.